The phone-state cache holds the latest service state, signal strength, display info and physical channel config, each with its arrival time. Today it is internal and keeps everything private, including its registration flag and its receiver. Other telephony code, such as the code that attaches cells-info listeners or reads the service state to get the NR frequency range, cannot use it. Nothing starts the receiver exactly once on the main thread either. Callers need read-only access to the cached values and the receiver, and a single way to start listening that does not register twice.

Right now the repository is an internal class. Every constructor dependency, the `registered` flag, the lateinit `mTelephonyPhoneStateUpdateReceiver`, and each cached value and timestamp are private. The listener callbacks overwrite one value and its time per event; `onDisplayInfoChanged`, for example, stores `displayInfo` and sets `displayInfoTime` from `dateTimeRepository.currentTimeMillis()`. Cell info is never cached and goes straight to `cellsInfoRepository.update`. The problem is that the collaborators that need this state cannot get to it. `TelephonyInfo` wants `holder.registered`, the receiver, and `phoneStateRepository.serviceState`, and a registration step needs the factory, telephony manager, SDK check, permission checker, channel-config mapper, app version provider, executor and config repository.

I'm making the class public. The dependencies the registration step reads become plain `val`s. The cached fields become public `var`s with `private set`, so outside code can read them and only the callbacks can write. I'm leaving `dateTimeRepository`, `looperPoster`, `cellsInfoRepository` and `lock` private because only this class uses them. I thought about adding a getter for each field. Private setters give the same read-only guarantee with less code, so I'm using those. I'm also dropping the Hungarian-style `m` prefix and calling the receiver `phoneStateUpdateReceiver`. I'm renaming `displayInfo` to `telephonyDisplayInfo` so the field matches the callback parameter. For Java callers I'm adding a `@JvmStatic` accessor in the companion that returns an owner's receiver.

Registration has to happen once, on the main thread. `startListening` does a `compareAndSet(false, true)` on `registered`, and only the winner posts a `TelephonyListenerRegistration(this)` to `looperPoster`. That runnable presumably builds the receiver through the factory and assigns `phoneStateUpdateReceiver`. I still need to confirm that it does and how it handles failure.

One thing I want to look at closely: `registered` flips to true before the posted runnable runs. Previously `TelephonyInfo` also checked the receiver for null. Now it checks only `registered` and then reads the lateinit field. A call during that window would hit an uninitialized lateinit. I need to check the call order in `TelephonyInfo` and decide whether it needs its own guard. Other call sites also need updating. Anything that referenced `mTelephonyPhoneStateUpdateReceiver` or `displayInfo` must switch to the new names, and the NR frequency-range path in `TelephonyInfo` now calls `readNrParcelField` on the reader.

Tests should cover these points:
- Calling `startListening` twice posts exactly one runnable, and concurrent callers still produce a single post.
- Each callback stores its value, and its timestamp comes from the date-time source.
- The time fields stay null until the first callback for that value arrives.
- A later callback replaces the earlier value and time.
- `onCellInfoChanged` passes a null list to `cellsInfoRepository` unchanged.
- The companion accessor returns the same receiver instance as the property.